The user profile screen can crash in two cases. One is tapping the chat record entry before the user has loaded. The other is tapping "contact" on a non-friend when no home type was passed in. Both taps should do nothing instead of crashing, because a crash here closes the profile outright.

In the click handler, the layout_record case calls currentUser.getUser_id() with no null check. If the user data has not loaded yet, or failed to load, currentUser is probably null and the tap throws. The btn_chart case has a similar problem in its non-friend branch. It passes Integer.parseInt(home_type) to MyHttputils.addContact twice. When home_type is empty or null, parseInt throws a NumberFormatException before any request goes out.

I'll guard each call where it happens rather than rework the handler. For the record entry, I only launch ChatRecordActivity when currentUser is non-null. For the non-friend branch, I turn the plain else into an else-if that requires a non-empty home_type, using TextUtils.isEmpty. A non-numeric but non-empty home_type would still throw, and so would a null currentUser in the btn_chart path. Both still need a look. A test should tap the record entry with no user loaded, and tap contact on a non-friend with an empty home_type, and check that neither crashes.